Two test classes each build their own trust-everything TLS setup so they can talk to the portal's self-signed HTTPS endpoint on 7443. That is the same anonymous trust manager written out twice. The test support should offer this in one place. Tests that reach the HTTPS port should share it, so the behaviour stays consistent and the tests stay short.

In SiteLifecycleTest, servedSubject builds an anonymous X509TrustManager with empty check methods. It initialises an SSLContext for "TLS" with that manager, opens an SSLSocket to localhost on 7443, handshakes, and reads the subject of the first peer certificate. SystemResourcesTest does nearly the same inline to install a default socket factory on HttpsURLConnection before it posts to the register endpoint. The duplication is the whole problem. The code itself suggests the helper belongs on PortalServer, which the tests already use to start the program and make HTTP calls. So I am adding a static method there that returns the configured SSLContext and declares GeneralSecurityException.

Returning the SSLContext rather than a socket factory lets each caller take what it needs. servedSubject takes getSocketFactory for a raw socket. The other test does the same for HttpsURLConnection and keeps its own hostname verifier, since hostname checking is a separate concern. Afterwards the now-unused SSLContext, TrustManager and X509TrustManager imports go. SSLSocketFactory comes in here, and X509Certificate stays in this file because servedSubject still casts the peer certificate to it. The behaviour is unchanged, so the existing tests are the check: both should still pass against the self-signed certificate.